The application class in the base package is spelled RenRenApplication, and it is the only name in the code base that writes the product name that way. Other classes such as RenrenAccountManager use "Renren". The application class is being renamed to RenrenApplication so the spelling is consistent. Every file that imports it or calls its static getContext() has to follow, or the build breaks. That includes the red-bubble helper for the profile tab. The rename must not change behaviour. Preference files, keys and stored values have to stay exactly as they are, so users keep their saved gift-ticket and visitor versions.

MyTabRedBubbleHelper uses the application class in two ways. It imports it, and its four preference helpers each call its static getContext(). getGiftTicketVersion and getVisitorVersion read a long and an int from the PREF_NAME file. saveGiftTicketVersion and saveVisitorVersion write those values back with commit(), so the next read sees the new value straight away. None of that logic is wrong. The only issue is that the referenced identifier is changing from RenRenApplication to RenrenApplication. Once the class is renamed, this file stops compiling.

I am changing the import and the four call sites and nothing else. I could add a local helper here to return the context, or route the calls through some shared accessor. That would be a larger refactor than a rename needs, and it would make this file different from RedBubbleUtil, AccountManagerFragment and UploadImageUtil, which all call getContext() on the same class the same way. A direct substitution keeps all of those files consistent and easy to review.

The preferences file name, the keys giftTicketVersionKey and visitorVersionKey, the default of 0, and the choice of commit() over apply() all stay as they are. That matters because existing installs must read back what they stored before. If I renamed PREF_NAME or a key by accident, the versions would silently reset and the red bubbles would probably show up again. Other files in the project also reference the old name, so a project-wide search for "RenRenApplication" still needs to come back empty. That search should also cover manifest entries and reflection strings, where a stale name would compile but fail at runtime. For tests, a clean build is the main check. Beyond that, a quick test that saves a gift-ticket version and reads it back through the helper should confirm the round trip and the 0 default still work after the rename.